In FrameMaker, the per-node flag array that records whether a graph node already has a frame node is named `created2`. The name says nothing about its meaning and makes the hull-walking code hard to follow. It should get a name that states what it tracks. Behaviour must not change.

The array is sized to graph.nodeCount() before any frame node exists, and it is indexed only by original node indices. When the hull walk reaches a graph node ni whose flag is still false, it sets the flag and creates the frame node, so each graph node gets at most one frame node. The comments already explain this, but the name `created2` hides it, and the "2" suffix suggests some sibling array that the reader then looks for. I'll rename it to `hasFrameNode` so the condition reads as what it checks.

This is a local rename only. The array is declared and used inside this method, so nothing outside needs to change, though I'll still grep for any other `created2` in the file. The sizing and indexing stay as they are. A test can just confirm that the frames produced for a few sample graphs are unchanged, including the one-frame-node-per-graph-node property.